In the keyword search screen for majors and colleges, the app can crash when a search or lookup fails after the user has already left the screen. The error callback still reaches for the view. Late error results should be dropped quietly instead of crashing.

Right now MajorByKeywordPresenter forwards errors straight to iBaseView in three callbacks: onError, getSelectCollegeByKeywordMsg and getSearchError. These run when an async request finishes. If the view has been detached by then, iBaseView is probably null, and the call throws a NullPointerException. That would happen when the user backs out while a request is still in flight, and BasePresenter probably clears the reference on detach; I still need to check that.

The smallest fix is a null check on iBaseView before each forward, so a late error is ignored. I could instead cancel requests on detach or wrap the view in a weak reference, but those would change BasePresenter and the model layer. For now, guarding the three error paths is enough. The success callbacks in this presenter still need a look, since they likely call iBaseView without a check. A test should detach the view, trigger each of the three error callbacks, and confirm nothing throws and nothing reaches the view.